Loading a forum post's detail starts a network request whose subscriber nothing tracks. If the screen closes while the request is still in flight, the callback can still reach a view that is gone, and the presenter leaks. The request should be cancelled along with the presenter's other subscriptions when it is torn down.

Right now the presenter creates an anonymous Subscriber<BaseBean<GetBBSPostDetailResEntity>> inline and passes it straight to getBBSPostDetailModel.toGetBBSPostDetail along with params. Nothing keeps a reference to it. Its onNext path calls getBBSPostDetailView methods such as onGetBBSPostDetailFailed, and the presenter may also show a loading dialog first. So when the view is destroyed before the response arrives, the callback still fires against it. The presenter already has a compositeSubscription field, probably cleared on detach or destroy. That still needs a look to confirm it is actually unsubscribed somewhere.

The smallest fix is to keep the subscriber in a local variable, add it to compositeSubscription, and then pass it to the model. I am not changing the model to return a Subscription, because other presenters probably call the same method. Adding before subscribing keeps the cancellation in place even if the request finishes synchronously. A test should check that after compositeSubscription is unsubscribed, a late response no longer reaches getBBSPostDetailView.